ResUtils has throwaway local variables that are assigned a JSON lookup and then returned on the next line. This makes the color, font and drawable lookups noisier than needed. The cleanup should make the code read directly without changing what any lookup returns or how failures are handled.

In ResUtils, the switch on paramType declares a String temp before the cases. Case 1 stores the result of root.getJSONObject("color").getString(result) in temp and returns it, and case 3 does the same for "font". The drawable lookup likewise puts drawable.getString(name) into a local p and immediately returns it. None of these locals is read anywhere else, so I can return each expression directly and remove temp entirely. The other cases, such as getLocalizedString and returning result as is, stay untouched, and so do the surrounding try/catch blocks. Exceptions from getString or getJSONObject therefore still land in the same handlers.

This is part of a broader cleanup that also touches other files, for example redundant casts and string concatenation, and raw Comparator types. There is no behavioural change to test beyond checking that the color, font and drawable lookups return the same values as before, including for missing keys.